Other code reaches into `ItemsOfCatActivity` through its public `adapter` property, so the list adapter is exposed as mutable-looking state anyone can touch. The property should become private to the activity. Outside callers, including the load jobs, the UI state collector and the instrumented tests, should still get the same adapter instance through an explicit read-only accessor.

Today `ItemsOfCatTest` reads `activity.adapter` directly. The `rows()` helper uses it to list item IDs, and both tests use it to wait until `itemCount` reaches 30. Once I make `adapter` private, those references stop compiling. The collector, `ItemsOfCatLoadJob` and the test all need a public way in. I'm adding `fun getAdapter()` that returns the same lazy `adapterState`. A private `val adapter` with a getter already produces a JVM method named `getAdapter`, so a public function with that name would clash in the class signature. That is why the function carries `@JvmName("itemsAdapter")`. Kotlin callers still write `getAdapter()`. In the test I only swap `adapter` for `getAdapter()`.

`rows()` now calls the accessor once for the count and once per index. That is harmless because it returns the one lazily created adapter. The `viewModel` also becomes a `Lazy`, and other callers move to `.value`. This test probably doesn't use `viewModel`, but I'll check. The tests should keep pinning the same behaviour as before: 30 items load, the progress bar and fastscroller end up `View.GONE`, the chips narrow the list, and favourite/bookmark state persists.